Toast calls in A501Adapter pass a bare 0 as the duration, and several activities do the same with their ToastText helper. Readers have to know that 0 means the short duration, and the adapter even carries a comment to explain it. Every one of these messages should state its duration by the platform's named short-duration constant. What users see should not change.

In A501Adapter there are three click handlers. Each one starts an activity when it can and otherwise shows a Toast, either the network-disconnected message or "该患者没有设置历史！". All of them pass the literal 0 as the duration. A comment in the first handler notes that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I will replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so behaviour is the same. A flag or a shared duration field is not worth it, because the constant already names the intent. I don't change the message strings or the branching.

The adapter already calls Toast.makeText, so it must already import Toast. The activities that pass 0 to ToastText (A423PatientInformation, A144, A514, A133, A145 and others) need the android.widget.Toast import added as they switch. I should grep for any remaining ToastText(..., 0) or makeText(..., 0) so the cleanup is complete, and check whether A021_01 already imports Toast. The comment in the adapter becomes redundant. There is nothing to test at runtime beyond confirming that the build compiles and that toasts still show briefly.